The face camera and merge code sends all its analytics through a helper class in the android.arch.lifecycle package whose name, SiYSHRe, says nothing about what it does. Anyone reading the camera listeners, routers or merge manager cannot tell that these calls only track page views, clicks, bitmap sizes and merge timers, or show the recommend dialog. The helper should be renamed to EventAgent, a name that says it handles event tracking, and every caller should use the new name. Analytics events and on-screen behaviour must stay exactly the same.

Today the camera-facing classes call static methods on SiYSHRe for every tracked action. In PhotoCameraListener, onPermissionGranted, onAlbumClick and onShutterClick each send a tag of "age" when delegate.switchType equals "OLD_SWITCH" and "gender" otherwise. onPictureTaken records the bitmap size under eb_key1 before cropCenterSquare and under eb_key2 after it. If the crop returns null, it clears the stored size and shows a toast instead of navigating. The router, smile and baby modules call the same helper, using fully qualified names, for page, gallery, shutter, back and facing-switch events and for showRecommendDialog. FaceMergeManager uses it for the merge timers and for m_file_size. None of this is wrong at runtime. The problem is only that the name is unclear, so a reader cannot see these are analytics calls.

I want a real rename of the class, not a new, well-named facade that forwards to the old one. A facade would leave two names for one helper, and new code could pick either. Java also has no import aliasing, so a clean name at the call sites means renaming the class itself and updating every reference.

References come in two forms. Some files import the class, such as PhotoCameraListener and FaceMergeManager. Others, such as FaceCameraRouter, SmileModule and BabyScanPageItem, write the fully qualified android.arch.lifecycle name inline. A search for the simple name alone could miss the qualified uses, so I will search for both. More files than these reference it, so I will sweep the whole project. Keep rules, reflection or string lookups of the class name would not show up as compile errors, and they still need a look.

Arguments, event keys and control flow must stay identical, and only the receiving class name changes. At minimum the build must compile with no remaining references to the old name. A test around PhotoCameraListener should confirm that:
- the age/gender tag still follows switchType;
- eb_key1 and eb_key2 are still recorded around the crop;
- a null crop still clears the size and does not call navigateNext.